The square-highlight previews (last move, allowed moves, king attacks) are hard to read and maintain because their names describe something else. The square composable is named after a two-tone triangle. Values that hold shapes are called sizes. The icon colour argument is just `color`. The animated colours and their animation helpers have lettered, underscored names that say nothing about their role. I want every name here to describe what it is: a highlighted square, its shape and border shape, the icon's tint, and which border or target each colour drives. What the previews draw and how they animate must not change.

Each of the three previews (`LastMove`, `AllowedMoves`, `KingAttacks`) draws a row of five squares by calling `TwoToneTriangle` with a background colour and a size. Some squares also get an icon, a glow colour or an inner border. `triangleSize` holds the result of `squareShape()` and `cornerSize` holds `squareBorderShape(size)`, so both names describe shapes as if they were measurements. In `AllowedMoves`, three `Animatable` colours are called `colorA_`, `color_B` and `colorC_`. `LaunchedEffect(selected)` animates them through six helpers, `AllowedMovesCoroutineA` to `F`. In `KingAttacks` the single animated colour is `bottomLeftTriangleColor`, although it only drives the glow of the last square.

Nothing here is broken at runtime. The trouble is that the names no longer match the drawing: every tile is a square, and no tile is split into triangles. A reader has to trace each value to its use to learn what it does. That is how the comments end up carrying the meaning, for example the one explaining that the second and fourth squares share `colorA_`.

I'll rename rather than restructure. The composable becomes `HighlightSquare` and its parameters become `shape` and `borderShape`, matching the `squareShape()` and `squareBorderShape()` calls that feed them. The icon colour parameter becomes `iconTint`, so it can't be confused with `backgroundColor` or `glowColor`. In `AllowedMoves`, the colours become `lightBorderColor`, `darkBorderColor` and `targetColor`, named by what they colour: the light-square borders, the dark-square border and the target square's background. The helpers become `highlightLightBorder`, `highlightDarkBorder`, `highlightTarget` and the matching `reset…` functions, so the selected and unselected branches read as pairs. `bottomLeftTriangleColor` becomes `kingAttackColor`. I could merge the six helpers into one generic animator, or pull the repeated five-square row into a shared function. But that would change structure while I'm trying to keep behaviour fixed, so I'm keeping this to names only.

The calls use named arguments, so renaming a parameter breaks every call site that still uses the old name. The square composable and the six coroutine helpers are defined elsewhere and have to be renamed there too. Any other callers of `TwoToneTriangle` still need a look. The `color` to `iconTint` rename only matters on the squares that pass an icon. Squares that rely on defaults for `icon`, `glowColor` or `innerBorder` need no edits beyond the shape names. I also need to keep the colour-sharing intact. The second and fourth squares must both read `lightBorderColor`. The first and last squares in `LastMove` must both read `highlightColor`. The three launches in each branch must still pass the same `250` duration, so the three colours still animate together. The captured-pieces board gets the same treatment in the same pass: `scale` is really an alpha, `boardScale` is a piece size and `piecesTable` is a palette.

Edge cases are mostly about not swapping things by accident. `color_B` must map to `darkBorderColor`, and `colorA_` to `lightBorderColor`. Each reset helper must go with the border or target it previously reset. Each animatable's starting value must stay as it is, so the first frame still matches `selected` without animating.

A test should confirm the previews look the same for both values of `selected`: the right squares glow, get borders or change background, and a toggle mid-animation still cancels and resumes from the colour currently shown. A compile check catches missed named arguments. Screenshot comparisons of each preview, selected and unselected, would confirm that no colour was routed to the wrong square.